The main auth screen's code carries leftover clutter that makes it harder to read and maintain. When the engine becomes ready, it fetches the profile list and reads fields from each profile, then throws everything away and silently swallows any error. A simple zero constant is set up in a roundabout way, imports go unused, and the clipboard dialog goes through a needless alias of the activity. Some callers hard-code the request code 0 instead of using the shared constant. Please tidy this up without changing what users see or how the flows behave.

Today `onEngineReady` starts with a try block that calls `IDQUtil.getProfiles(this.activity)`. It then calls `isEmpty()` on the list and, for each profile, calls `getProfileKey()`, `getOrganizationName()` and `getTimeout()`. Every result is discarded, and an empty catch swallows `IDQException`. After that block the method goes on to enable and show `btnAuth`. Because any `IDQException` is swallowed, the rest of the method runs whether or not the lookup throws one. Nothing depends on that block except any side effects inside `getProfiles` itself. Those are probably only reads, but I still need to look at that call before I delete the block. If it is only a read, removing it leaves behaviour the same and saves a profile lookup every time the engine becomes ready. It also lets the `IDQException`, `IIDQProfile`, `IDQUtil` and `List` imports go.

`NO_REQUEST_CODE` is declared `public static final int` with no initializer and is set to 0 in a static block. Written that way it is not a compile-time constant. I will give it the initializer `= 0` and drop the static block. That makes it a true constant with the same value, so it can be used anywhere a constant expression is needed. With that in place, the settings click listener should pass `AuthActivity.NO_REQUEST_CODE` rather than a bare 0. Its comment already says the request code is 0, so the value stays the same and the meaning becomes explicit.

`showClipboardDialog` makes a local `AuthActivity activity = this` and routes everything through it: the builder, the dialog field, and the `clearClipboard` calls inside both button listeners. That local shadows the `activity` field the class also uses, which is easy to misread. I will work on `dialogBuilder` and `dialog` directly. Inside the anonymous listeners I will pass `AuthActivity.this` to `clearClipboard`, not the inherited `activity` field. That field is probably the same object, but `AuthActivity.this` is exactly what the local held, so the argument cannot change. The last line already passed the `dialog` field to `centerDialogMessage`. Since the local was `this`, `activity.dialog` and `dialog` were the same field all along.

The resume path creates a named `Handler` only to call `postDelayed` on `ClipboardChallengeTask` with 100 ms. I will inline that. The guard `!paused && !hasSession() && hasProfiles()` and the delay stay exactly as they are. The same pattern appears in the lock-screen login and setup retry loops, which keep the 250 ms step and the `250L * attemptCount <= 3000L` bound, and in the notifications and navigate-back screens. I will tidy those the same way. While in those files, I will drop the casts on `findViewById`, since it is generic, and remove the unused `state` string in `showCheckmark`.

I am deliberately not going further, for example by changing which activity reference the dialog code uses or by reworking the retry logic. The goal is cleanup with identical behaviour. Each edit should be one a reviewer can check by reading alone, with no new decisions hidden inside.

Tests should pin down that nothing moved. `NO_REQUEST_CODE` must still equal 0, and opening settings must still use it. `onEngineReady` must still enable and show `btnAuth`. The clipboard dialog must show the default message when `appName` or the error message is empty, and otherwise the title plus the app-info message. The negative button must clear the clipboard. The positive button must set `currentPayload`, clear the clipboard and call `handlePayload`. On resume, the clipboard task must be posted after 100 ms only when the screen is not paused, there is no session, and a profile exists.